Several of the Robolectric test folders (mine, pet, radio and probably others) each carry their own copy of the same setup: launching the app and getting past the splash and intro to the home screen, filling in and submitting the login form, and running the services the app starts the way the system would. The copies are already drifting apart; radio, for example, keeps its own MusicService controller. Every fix to the splash timing or to service handling has to be made in several places. The shared test harness should own these common steps, so each test base states only what is particular to its feature.

MineTestBase's startApp launches the app, runs the looper 7000 ms because the splash moves on after its animation or after 6 s, takes the next activity, clicks btn_start if that activity is an IntroActivity, casts the result to HomeActivity and runs another 500 ms. Its login() types PHONE and "cherry123" into the two ArrowEditText fields and clicks btn_login. It also holds a private map of ServiceControllers keyed by class name. runServices uses that map to destroy services that were stopped from outside or stopped themselves, then creates or reuses a controller for each newly started intent, sends it startCommand, and runs 100 ms. waitFor wraps AppHarness.until, calls runServices before each check, and asserts "timed out". PetTestBase has the same code almost line for line, and RadioBase repeats the login typing.

The cause is plain duplication, not a bug in any one copy. The splash-and-intro walk is host-level behaviour, and so are the service lifecycle rules, so they belong in AppHarness next to launch, next, run and until. I'll add launchToHome, which returns the Activity it lands on so each base keeps its own HomeActivity cast. I'll add login(activity, phone, password) to fill the form and press the button. runServices and waitFor become public static methods that the bases import statically, so call sites like waitFor(app()::isLogined) and runServices() stay unchanged. The steps after clicking btn_login (waiting, the 3100 ms run, the isFinishing assert) remain in each base, because pet checks the LoginActivity class and mine does not.

An alternative the code suggests is a common abstract test base class that MineTestBase and PetTestBase extend. I'm choosing not to do that. The bases differ in which backend fixtures and pages they use, RadioBase is package-private in another package, and inheritance would tie their @Before/@After ordering together. Static helpers on the harness, which every test already uses, keep each base independent.

The main edge case is the controller map. Today it is an instance field, so JUnit's new test instance per test gives each test a fresh map. Once the map is a static field in AppHarness it would outlive a test and hand a destroyed-app service controller to the next test. So startBackend, which every base calls first in @Before, must clear it, and its javadoc should say that it forgets the last test's services. RadioBase's separate ServiceController<MusicService> should move into the same map; the harness will get a deliverMusicService-style helper that registers MusicService there, so runServices and radio don't create two instances of one service. Radio's Bitmap/Canvas frame helpers and its network toggling also seem to belong in the harness, judging by the imports moving there. That needs checking when I move them.

Other files have to change along with this: PetTestBase, RadioBase and any other base that copied these helpers drop their local versions and the imports those versions used (shadowOf, Robolectric, ServiceController, Service, Intent, HashMap, Map, Callable, ArrowEditText, IntroActivity). AppHarness gains the imports and the assertTrue that waitFor needs.

As for tests, the existing suites are the check. Every mine, pet and radio test should still reach home, log in, and see InitService run and stop exactly as before. Running two tests back to back in one class is the case that exercises the per-test clearing of the static map. If a later test reused a stale MusicService, the radio playback tests would probably fail, and I want that to show up.